When the root schema has no `id`, or an empty one, every `$ref` is rejected as a self reference and validation fails with the recursive-schema error. References should only be treated as self references when the root schema actually declares a non-empty id.

In `SchemaReferenceResolver`, each `$ref` value is compared with the root schema's id through `full.path("id").asText()`. When the root has no `id` field, `path` returns a missing node whose text is the empty string. Since every string starts with the empty string, `startsWith` is always true. So any schema without an id throws `MtpCoreRuntimeException` with `SCHEMA_VALIDATION_RECURSIVE_SCHEMA` on its first `$ref`, even a reference to an unrelated external schema.

The smallest fix is to guard the check: only treat a `$ref` as a self reference when the root id text is non-empty. I could instead switch to `has("id")`, but that would still misbehave for an explicit empty id, and checking the text covers both cases. The comment should be updated to match. Tests should cover three cases: a root schema without an id whose external `$ref` now resolves, one with `"id": ""` behaving the same, and a schema with a real id and a `$ref` starting with that id still raising the recursive-schema error.